The Realm model classes for exchange and transfer records carry hand-written proxy plumbing: an interface implementation, a constructor that injects an object context, and a realmGet$/realmSet$ accessor for every field. Callers in the fragments, adapters and tests go through those odd accessors. The models should be plain RealmObject subclasses with public fields, and every caller should read and write those fields directly.

Today ExchangeRecord implements com_example_stephan_ideasethereum_database_ExchangeRecordRealmProxyInterface. Its constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, and it defines a realmGet$ and realmSet$ pair for each of its seven string fields. I find the naming unclear for hand-maintained model code. It also ties the model to an interface from the io.realm package, which is probably generated. In CoinExchangeDetailFragment, the code that saves an exchange creates a managed ExchangeRecord inside a transaction. It fills the fields through realmSet$ calls and then adds the object with realmGet$mExchangeRecordList() on the first Record.

I am stripping ExchangeRecord down to a bare extends RealmObject with public String fields. I keep its doc comment. Keeping thin wrappers would preserve the odd naming, so I am dropping them. Assignments like exchangeRecordObj.mDateStr = … replace the setter calls. The list access becomes mRecord.mExchangeRecordList.add. This only works if Realm's build tooling intercepts field access on managed objects, and that probably still needs confirming for this project's Realm plugin setup.

The same rewrite has to reach every other caller. That includes DemoExchangeRecordListviewAdapter, DemoCoinTransferFragment with TransferRecord, and MemberCenterTest with ActivityRecord. It also covers Record itself, which needs public list fields. The test should pin down that records written by direct assignment inside a transaction read back with the same values. It should also check that the exchange list shows "- " and "+ " balances.